The Robolectric tests for the laser app each define their own copies of the same two helpers. One reads which drawable resource an ImageView shows, and the other counts the "StartAppAd" log entries to tell how many ads have been shown. FilterActivityTest goes further and spells these out inline in some places. These copies should live in one place so every test reads the screen the same way and can be changed once.

Right now LaserActivityTest and TorchSelectionActivityTest each carry identical private static shown(ImageView) and ads() methods. shown() calls shadowOf on the view's drawable and returns getCreatedFromResId. ads() returns the size of ShadowLog.getLogsForTag("StartAppAd"). FilterActivityTest has a shown(View row, int id) variant that casts a found child to ImageView, and elsewhere it inlines both lookups. If we ever switch ad detection or the way drawables are read, three files drift apart. I'll move both helpers into a small package-private final class in laser.owl.app with a private constructor. Each test then static-imports them. I'm using a utility class rather than a shared base test class, because these tests share no setup and a static import keeps the call sites unchanged.

In LaserActivityTest this means dropping the private methods and the now-unused ImageView and ShadowLog imports. The shadowOf import stays, since it probably has other uses there. In FilterActivityTest, row.findViewById returns a generic type, so shown(row.findViewById(id)) should infer ImageView and the row variant can go. No behaviour changes, so the existing assertions stay the check.